In AllMyAskFragment, notifyQuestion keeps the praise count in a local called commentNum and the praise state in ishasrecommend. Both names mislead readers into thinking they hold comment or recommendation data. The locals should be named for what they hold, matching the other screens, with no change in behaviour.

notifyQuestion reads the play count, praise count and praise state from the MsgBean. It writes them into the list item at pos, sets hasrecommend to 1 when praised, and refreshes the adapter. The value from getPraiseNum() sits in commentNum, and isPraise() sits in ishasrecommend. Someone reading the method could think comments are being synced. Sibling screens, such as the other notifyQuestion implementations and FindProblemFragment, are getting the same cleanup, so I rename these locals to praiseNum and isPraise to match.

I rename only the locals. The setter setCommends keeps its odd name, because renaming it would reach the bean and every caller, and that needs its own look. The logic stays exactly as it is, including that a false isPraise leaves hasrecommend unchanged. No test changes apply; it should be enough to check that the fragment still compiles and the list still updates after returning from a question.